The phone-number link in the ticket screen checks its arguments through a helper class from an unclear package with a vague name. It should use the standard Kotlin parameter null check that the rest of the app is moving to, so the code stays consistent and readable.

Today `TicketActivity$PhoneNumberSpan` calls `Checks.checkNotNull` on the view in `onClick` and on the text paint in `updateDrawState`, passing an empty message each time. The helper comes from the `unnamed` package, and its name does not make clear what it is. Other classes use differently named helpers for the same purpose, such as `KeysetKeyBuilder.RemoteActionCompatParcelizer` in the scroll view, or import `Intrinsics` from `unnamed`. That mix is the problem. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says it is a check on a parameter, in place of keeping a local wrapper.

The arguments stay the same: the cast object and an empty string. The dial intent and the underline removal stay as they are. The same swap is going on in the scroll view and the ticket model classes. I still need to check for leftover callers of `Checks` before removing it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null view or paint still throws, and that a click still opens the dial intent with the number.